In the customer sync handler, the request object built in handleCustomer is a CustomerReqDto, but the local variable is called customerRespDto. The same wrong name is used for the parameters of addCredit and getCreditEntityDetailSaveReqDto. The same method later works with real CustomerRespDto results from the third-party-id query, held in customerRespDtos, so the two are easy to confuse when reading or editing the update path. Rename the request object so its name matches its type, and do the same in the sibling handlers. Behaviour must not change at all.

Today handleCustomer creates a CustomerReqDto and fills it from the source map. It sets name, org, signing company, merchant, status, audit status, address fields, third-party ids, tenant and instance, level, region list and customer type. It switches the status to CUSTOMER_STATUS_ID_EXPIRE when ENDDATE is before now, and sets type 3 for FIRST_DEALER and 2 for everything else. It then queries existing customers by ROW_ID through queryByThirdPartyIds, which returns a list of CustomerRespDto held in customerRespDtos. If there is a match, it copies that customer's id and code onto the request, calls update and sends the MQ update message. Otherwise it builds a code, calls add and stores the returned id. After that it calls addCredit, starts the async address work for type 3, and creates the returns quota account.

The problem is only naming. The request object is called customerRespDto. On the update branch, customerRespDto (singular, a request) sits right next to customerRespDtos (plural, real responses), and both are read in the same few lines, for example customerRespDtos.get(0).getOrgInfoId() inside the async lambda next to customerRespDto.getType(). A reader can easily take the singular for an element of the plural list. The helpers addCredit and getCreditEntityDetailSaveReqDto carry the same misleading parameter name.

I'll rename the variable and both parameters to customerReqDto, which matches the type and the ReqDto naming already used for creditEntitySaveReqDto and creditEntityDetailSaveReqDto. I considered leaving the local alone and only adding a comment. I rejected that because the confusion comes from the identifier itself, and a comment would not help at the call sites. I also won't change the type or split the method. The goal is a rename with no change in behaviour, and restructuring would mix a cosmetic change with a logic change in a flow that talks to external APIs.

The risky points are where both names appear together. The lambdas in the executor threads must keep reading customerRespDtos.get(0) for the existing org id. The setId and setCode calls on the update branch must still read from customerRespDtos and write to the renamed request. The type-3 checks, sendMQCustomerUpd, customerApi.update and customerApi.add, createReturnsQuotaAccount and the return value all have to move to the new name. The JSON log lines serialize the object, not the variable name, so log output stays the same. BeanUtils.copyProperties in getCreditEntityDetailSaveReqDto works on the object, so the copied properties are unaffected.

The same misnaming exists in the sibling handlers. The pcp customer handler builds a CustomerReqDto named customerRespDto, and the DB-based handler has its own addCredit and getCreditEntityDetailSaveReqDto with the same parameter name. I'll rename those too so the three stay consistent. In the DB handler the javadoc @param tags still say customerRespDto. They should probably be updated to match, and I still need to check them.

This is a pure rename, so a test should pin down that the output is identical. That means the fields sent to update and add, including the expiry status and the type 3 versus type 2 split. On the update path, the id and code must come from the first query result. On the add path, the id must be set from the add response before addCredit runs, and the credit entity must get the same name, id, code and customer type as before. Compiling the project confirms that no code reference to the old name remains in the renamed scopes, though javadoc tags are not checked.